The triple-arc loading indicator does not animate. All three arcs start with a sweep of zero and nothing ever changes them, so the indicator draws nothing. Even if it did draw, all three arcs would be black, so they could not be told apart. It also relies on an interpolator type with an unclear name when a standard AndroidX one is wanted. The shared renderer base now drives every renderer through a per-frame progress callback. Wanted: a looping animation with three distinctly coloured arcs that grow, chase each other and vanish, and that restarts seamlessly every cycle.

Right now TripleArcRenderer sets up its three sweep angles at zero and its three colours at Color.BLACK. The class has linear, accelerate and decelerate interpolators. Its DECELERATE_INTERPOLATOR field is typed as c.n.a.a.b_2, a class whose name is unclear. Nothing in the class ever moves the sweeps, rotation or start angle, so the draw pass has nothing to show. Renderer is gaining a constructor that creates a 0-to-1 linear ValueAnimator. On every frame it calls a new abstract computeRender(float) and then invalidates. That means this class won't compile until it implements the method, and that method is where the animation belongs. RingRenderer gets its own implementation at the same time.

In computeRender I turn the rect once per cycle, with rotation set to 360 times the linear progress. I split the cycle at 0.5. In the first half the start angle stays at 0. The three sweeps grow to a shared maximum of 300 degrees, each through a different curve: accelerate, fast-out-slow-in and decelerate. That way the arcs visibly separate. In the second half the start angle chases toward 300 along the fast-out-slow-in curve. The middle arc's sweep is exactly what remains, so its end stays pinned. The outer two arcs shrink to the remaining span times one minus their own interpolation. I retype DECELERATE_INTERPOLATOR to androidx FastOutSlowInInterpolator, which is the standard curve for this. It is probably the kind of curve the unclear type already gave. I also initialise the colours from the existing COLOR1, COLOR2 and COLOR3 values instead of black. I considered a separate animator per arc, but the base class now owns a single animator, so deriving everything from one progress value keeps the three arcs in lockstep.

The edges need checking. At progress 0 every sweep is 0. At 0.5 the first half ends with every interpolator at 1, so each sweep is 300. The second half then begins with a shrink of 0, so the start angle is 0 and each sweep is again 300, and there is no jump. At progress 1 the start angle is 300 and all sweeps are 0, and rotation reaches 360, which looks the same as 0. The loop therefore wraps cleanly. The remaining span never goes negative, because the start angle stays within 0 to 300.

A test should pin down these points. At progress 0 and 1 the sweeps should be zero. The sweeps should be continuous across 0.5 and equal to 300 there. All sweeps should stay non-negative over the whole range. In the second half the middle arc's end, start plus sweep, should stay at 300. The three colours should also be distinct from the first draw. I should still check that the draw code actually uses the start angle and rotation.